The sound service cannot yet give dial-pad feedback. A caller cannot play a raw sound resource in one step, give the short vibration a key press gives, or play a dial key's DTMF tone (digits 0–9, '*' and '#'). The dialer and other screens need these so that key presses feel and sound like a phone keypad.

Today the service offers `loadSound` and `playLoadedSound`, so playing a resource takes two calls. `playLoadedSound` seeks the loaded `MediaPlayer` to 0 and starts it. The `SoundService` interface is gaining `playSound`, `vibrate` and `playDtmf`, so this class has to implement them or it will not compile. For `playSound` I will reuse the existing pair, `loadSound(resId)` and then `playLoadedSound()`, rather than managing another player. Vibration goes through `ZangiApplication.getVibratorManager()`, and I will name the key-press length (30 ms) as a constant.

For DTMF I will use `ToneGenerator` on `STREAM_DTMF` at `MAX_VOLUME` for 150 ms. Its DTMF constants are ordered like the keys, so `TONE_DTMF_0 + digit` gives 0–9, and 10 and 11 land on `TONE_DTMF_S` ('*') and `TONE_DTMF_P` ('#'). That matches the interface's contract, and I will put the mapping in a comment. Digits outside 0–11 are not checked here. A test should pin down that 10 and 11 map to '*' and '#', and that `playSound` loads and then plays the given resource.